The merge screen's code around the progress dialog and the trim loop is harder to read than it needs to be. The dialog background is set with a bare magic number instead of a named colour, and the trim loop copies the loop index into throwaway variables used only once. I want this tidied so it reads clearly, with no change in behaviour.

The progress dialog builder passes -1 to backgroundColor. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. The neighbouring calls already use Color.BLACK and Color.GRAY, so the named constant fits in and makes the intent obvious. The rendered colour stays the same.

In the trim loop, both branches copy i into finalI or finalI1. The copy is then only used in the `== 0` check and as the index argument to runFfmpeg. Those uses sit outside the anonymous MergeCallback, so Java's effectively-final rule doesn't apply and i can be used directly. Inside the callback, onComplete only calls onAllTrimmed(). I still need to check the rest of each callback body, such as any error handler, to make sure it never reads finalI or finalI1. If it does, that copy has to stay, or the code won't compile. The outputPaths.set rename and the trimCommands.add calls don't change. So only the first segment still starts ffmpeg right away, and its callback still leads to onAllTrimmed. There's nothing new to test. The existing merge flow should produce the same trimmed files and the same white dialog, and a successful build confirms the capture check.